The hash-folding and end-of-string helpers in FieldHelpers each carry their own inline copy of logic that a shared helper elsewhere in the project already provides: fold a value's hash into an accumulator, or append a value and a closing character. These copies can drift from the shared behaviour. FieldHelpers should defer to the shared implementation so hashing and toString output stay consistent everywhere, with no change to callers' signatures.

Right now foldDoubleHash, foldLongHash and foldListHash each compute (hash + value.hashCode()) * factor inline. endToString appends the list and the end character to the builder and returns the resulting string. The same arithmetic and formatting probably already live in HashTextHelpers in androidx.compose.foundation, so this object duplicates them. I want one source of truth, so generated equals/hashCode/toString-style code produces identical results whichever entry point it goes through. I'll route each function to HashTextHelpers.foldHash or HashTextHelpers.endToString and add the import. The @JvmStatic signatures stay as they are, so Java callers are unaffected. concat and singleEntryMap have no shared counterpart that I'm relying on, so I leave them alone.

I still need to confirm that HashTextHelpers.foldHash has overloads, or a suitable generic form, for Double, Long and List<*>. It must use the same formula, including the boxed hashCode for Double and Long, or hash values would silently change. endToString must accept a nullable list and append "null" the way StringBuilder.append does. Tests should pin exact outputs for known inputs: a NaN or negative-zero double, a large long, an empty list, and a null list passed to endToString.